On the set-value screen, the test checks only one rejected momentary-time entry ("256"). It should also check a negative value and non-numeric text. For each bad entry it should confirm that the screen shows the warning and keeps the old value. The test should also confirm that the query button on the first screen shows the module's current mode after another screen changes it.

SetValueModeTest clicks rlDianDong, enters "256", and checks that the latest toast is the qing_shu_zhi text. It stops there. It never checks that tvDianValue still shows the value it had before, and it never tries a negative number or letters. A handler that parses input and only range-checks the upper end could accept "-5" or fail on "x" without the test noticing. I will run the same steps over "256", "-5" and "x". After each one I will check the toast and that tvDianValue still reads "0" plus sec. Only then does the test go on to the valid "200".

The second gap is at the end. A second screen sets mode 3 (tvMoRen) and the test waits for module.getMode(0) == 3. After that, the first screen's tvCha should query again and update tvMode to the mo_ren text. I will add that check, waiting with Lan.waitFor because the reply arrives asynchronously. If the query path or the display mapping fails, this catches it. Whether the activity's input handling and query button already behave this way still needs a look when the tests run.